Tests can listen to one named output stream of a pipeline at a time, but there is no way to collect every packet a pipeline emits across all its streams. Tests that need to check that nothing leaks out, or to look at all outputs together, need a way to capture every packet on every stream the pipeline declares.

Today the test helper `watch` registers a packet callback on a single stream through `processorOf(this)` and collects only the packet values. To see all output I would have to know every stream name and call `watch` for each one. I also lose the `Packet` objects themselves, which a test might want to inspect or release. The stream names already live as static String constants on the pipeline class. A helper that reflects over those constants and subscribes to each one avoids hand-maintained lists that drift as streams are added.

Some pipelines hold a `core` field, and for those the constants probably sit on `PipelineCore`, so I look there instead of the pipeline's own class. The catch is that every static String gets treated as a stream name. A constant that is not a stream would still get a callback, which is probably harmless, but it needs a look. I keep the whole `Packet` rather than the value. A test should check that packets from several different streams all land in one list, in arrival order.